In the image bucket list, tapping a row opens the album just below the one tapped, because the item returned for a row does not match what that row displays. Recycled rows can also end up showing a cover from a previous bucket. Each row's item and cover should match the bucket it shows.

getItem currently returns list.get(position) directly. The list seems to start with a leading row that stands for the first bucket, so every row after it is shifted by one. Callers that look up the item for a click then get the next bucket, and the last row could probably run past the end. I'll keep position 0 mapped to list.get(0) and map every other position to list.get(position - 1). I still need to check that getCount and getView use the same shift, and that nothing else indexes list by the raw position. A test should pin down that getItem(0) and getItem(1) both return the first bucket, that getItem(n) returns list element n - 1, and that the last row does not throw.

For the cover, getView already clears the bitmap before loading. BitmapXUtil.display probably uses the view's tag to tell which load belongs to the view. A recycled view can keep the tag from its last bucket and end up with that bucket's image. So I'll reset the tag to null along with the bitmap, before both the thumbnail path and the fallback path. Whether display relies on the tag still needs a look.